The boolean that `enterRoom` takes on `RoomActivity` has a meaningless name. It is `z` in the base class, `no` at the call site in `selectPage`, and `startWithError` in the `TrainingHnAudienceActivity` override. The flag actually means "this is the first page, entered through setOnFirstUpdate, not reached by swiping." Anyone reading or overriding `enterRoom` has to dig through the body to learn that, and the override's name suggests a different meaning entirely. The parameter should have one accurate name wherever it appears, and so should the comments that refer to it. Behaviour must not change.

Right now `enterRoom(z: Boolean)` uses the flag in three places. When it is false, the method calls `releaseRoom()` and adjusts the source value. It sets `audienceParam.chatRoomId` to the room's `chatRoomId` when true and to `0L` otherwise. And it runs `initRoomParams()` only when false. The KDoc and inline comments already say that true means the first page and false means a swipe. `selectPage(position, no)` forwards its flag both to `enterRoom` and to `setBgMaskHidden`. The `setOnFirstUpdate` comment says the first page is entered with "z true". The meaning is documented, but the names hide it. `startWithError` in the Java subclass is actively misleading, because nothing in the base body concerns errors.

The fix is a pure rename to `isFirstPage`, applied to the base `enterRoom`, `selectPage`, and the Training override, plus the comments that mention `z`. I considered inverting the flag into something like `isSwipe`, since two of the three branches test `!z`. That would flip every call site and risk subtle mistakes in `setBgMaskHidden`, whose argument semantics are tied to the same value. Keeping the polarity and changing only names is the lowest-risk way to make the code self-describing. Kotlin named arguments could in principle expose the name to callers. A rename is source-compatible only for positional calls, so I should search for any `enterRoom(z = ...)` or `enterRoom(no = ...)` usages. The Java override doesn't care about parameter names.

The override in `TrainingHnAudienceActivity` has to change together with the base for consistency. Its inflation of the sign layout into `rootView` before `super.enterRoom` stays as it is. I should also check for other subclasses of `RoomActivity` that override `enterRoom` under yet another name, and probably rename those too. Other callers that pass literals should be read to confirm that true really corresponds to the first page in every case.

Since behaviour is unchanged, there is no new logic to test. Existing coverage, if any, should still pin down three things. On the first page, the room is not released, `chatRoomId` comes from the room, and `initRoomParams` is skipped. On a swipe, `releaseRoom` runs, `chatRoomId` is zeroed, and `initRoomParams` runs. A compile of the Java subclass confirms the override still matches.